The chat input's mention suggestions no longer line up with the rest of the chat code. The suggestion updater still takes a map of user summaries and writes to a field called suggestions, while the chat state now keeps mentionable entries keyed by name and stores suggestions under a renamed field. Bring it into line so the chat presenter builds again and suggestions keep appearing as users type.

ChatPresenterUpdateSuggestions runs inside a NullableComprehension. It coerces the checked state to ChatInputState.Input and then coerces its selection; if either is null, the comprehension yields null. Otherwise it computes suggestions from the NewItem mutation's currentInput at the cursor and copies them into the state. Its constructor takes PersistentMap<*, User.Summary>. The reducer code elsewhere now passes a PersistentMap<String, Mentionable> to calculateSuggestions and writes inputMentionSuggestions, so this class needs the same map type and field name. I'm also switching to the receiver-style coerce(), in line with the other call sites that moved from fold(input1, mutation) to input1.fold(mutation). That probably assumes coerce is available as an extension on the comprehension, which I still need to check.

The unsafe cast to ChatMutation.NewItem stays as it is. The NewItem constructor's argument order changes elsewhere, but currentInput is read by name, so that should not matter here. A test should confirm three things: a non-Input state yields null, an Input without a selection yields null, and an Input with an '@' prefix at the cursor fills inputMentionSuggestions from the mentionable map.